The scene and preload code logs through a class called AdLogger2. The name says nothing about what it covers and looks like a leftover second version of some other logger. Every scene lifecycle message and preload message goes through it: network requests, load success and failure, impression, click, close, reward, and "can not show". Anyone reading or filtering these logs, or looking for where scene logging lives, cannot tell from the name what it is for. I want scene and preload logging to sit under a logger whose name matches its job. The log calls, arguments and message text should stay exactly as they are today.

In BaseScene, every ad lifecycle callback writes a log line through static methods on AdLogger2. onAdRequest calls logScene, but only when the platform varargs is non-empty. onAdLoaded calls logScene with placement id, service id and unit id. onAdFailed calls logPreloadPairWarning, building its message from the first AdLoadFailure, or from null when the list is empty. Impression, click, close and reward use logSceneDetail. logCannotShow calls logSceneWarning, but only under debugMode. AbstractScene, ExitScene and AdPreloadManager use the same kind of calls, including logPreload and logPreloadWarning with int varargs. So this logger is really the scene and preload logger. Its name just doesn't say so.

I'll give it a name that matches its job, SceneLogger, and move every call site over to it. The method names and signatures stay the same, so each call keeps its exact arguments and message strings. Adding a thin alias class that delegates to the old one would leave two names for the same thing, and that defeats the point. Renaming methods at the same time would widen the change without any need. I'm keeping the calls one-for-one, so the guards stay where they are: the platform.length check in onAdRequest, the debugMode check in logCannotShow, and the empty-list ternaries in onAdFailed. No log behaviour should shift, including the literal "null | null" message that onAdFailed produces for an empty error list.

Beyond the call sites in BaseScene, AbstractScene, ExitScene and AdPreloadManager, the logger class itself needs renaming, and every file's imports need updating to match. Other files probably still reference AdLogger2 too, for example other scenes or ad adapters. I need a project-wide search to catch them, or the build breaks. I also need to check whether anything refers to the old name as a string, such as proguard/keep rules or a log tag derived from the class name. If the tag comes from getSimpleName, log filters would change, so that deserves a look.

Since this is a pure rename, compilation is the main check. A useful test would capture log output for a few callbacks, such as onAdFailed with an empty list, onAdRequest with no platform, and logCannotShow with debugMode off. It should assert that the messages, including any tag, match what they were before, and that no line is emitted where a guard applies.